Three reports show wrong data and need fixing, with tests to keep them fixed. In the Cash Book, picking a fund from the fund spinner filters by a different fund than the one picked, so a branch-level "Own Fund" cash book can carry the wrong fund id. In the Share Statement, every member appears twice in the member spinner when no samity is chosen. In the Loan Statement, a loan whose rebate waives the service charge should show its principal as only the final collection's amount. Users rely on these figures matching the selections they make.

In `CashbookReport` the fund spinner handler treats position 0 as the "no particular fund" case. For any `i > 0` it reads `getFundList().get(i)`, but the spinner probably has one extra leading entry, so position `i` matches fund `i - 1`. Choosing the first real fund therefore sends the second fund's oid, or runs past the end of the list when the last fund is picked. I will index with `i - 1` for both `voucherBean.setFundOid` and `fundOid`. I do not want to shift the spinner entries instead, because the `else` branch and the existing branch-level test rely on position 0 meaning "no fund". In the branch-level cash book test I will choose "Own Fund" and assert `fundOid` is 1. I will also check that the PDF contains "Branch: Mirpur Branch" while the existing balances stay as they are.

In `ShareStatementReportFragment`, `loadFoSamity` calls `updateMemberSpinner(null)`, which clears `memberList` and refills it from the full list. A loop then appends every member again, so each one appears twice. I will delete that loop and keep `updateMemberSpinner` as the only place that builds labels, so there is a single labelling rule. `updateMemberSpinner` still uses `substring(5)` for the default view type, so short member numbers remain a separate concern and this change does not address it. The test should pin the spinner count, which I expect to be 12 for the 2025-06-01 to 2025-06-14 range.

The loan statement fix lives outside this test class and still needs a careful look. Whatever changes there, I need to exercise a second member in the same session. I will go back, confirm the dialog's okay button, wait until `LoanStatementReport` shows again, and pick "1010003 Shirin Akter". The output should read "Opening outstanding 1000", "Loan collection 1000 60 1060 0" and "Rebate 0 0 60 0". That pins the principal to the final 1000 collection and shows the waived service charge on the rebate row.